The purchase-and-inbox UI test walks through buying points and a tier upgrade, but it never reads what the screens display. A points package, the payment summary or a tier offer could show a blank, unformatted or wrong amount and the test would still pass. Blank formatted text is a real risk here: the booking calendar's nights label currently comes out empty. The test should check the package's price and points-with-bonus label, the points and amount-paid values on the summary, and the price on the tier offer card.

Today the test selects the second points package, ticks the agreement box, moves to the summary, pays, and reaches the confirmation. For tier offers it opens the offers, waits for at least one card, and clicks it. Every check is about navigation or item counts and none is about text. That leaves formatting bugs uncaught. The nights label in BookingCalendarFragment is one: it calls String.format with an empty format string, so it always returns an empty string whatever the night word and day count are. I am fixing that to "%2$d %1$s" as well. The purchase screens probably build their labels from formatted resources in a similar way, so the test should hold them to what the user should see.

For the package row I compare the full list from Account.texts against the price "SGD55.00" followed by Buy_points_selected_points_with_bonus filled with "5,000" and "500". Using the resource keeps the check independent of locale wording, and the list also fixes the order of the texts. On the summary, noofpointsvalue must equal Buy_points_selected_points with "5,000". I check amtpaidvalue only against a digits, commas and two decimals pattern, because that amount could depend on more than the package price. The tier card needs some text matching "SGD " followed by a formatted amount. I use a regex there because the offer comes from the account's tier data, not from a fixed package.

The package price has no space after "SGD" and the tier price has one, so the test fixes each screen's current format. I reuse the existing findViewHolderForAdapterPosition calls after the same waits. The other files in this change probably correct how these labels are produced, and that still needs a look.